On the eye-beauty screen, tapping an eye tool opens the tool's panel with its seek bar and, for colour, a colour picker. The main row of tool buttons stays visible underneath. The two bottom areas then compete for the same space, and the user can start another tool while one is still being adjusted. Each tool panel should replace the main row while it is open.

In the click handler of Act_Beauty_Eye, each eye-tool case does the same setup. It shows bottomLayout and makes the seek bar visible if it is INVISIBLE. In some cases it hides recyclerView or fills it with a ColorPickerAdapter of ImageEffects.accentColors. In the bright-eye case it sets mode to 3 and launches BrightEyeTask on the thread pool executor. None of these cases touches bottomMainLayout, so the main button strip stays on screen under the sub-panel. I want each of these four cases to also set bottomMainLayout to INVISIBLE right after it shows bottomLayout.

I'm choosing INVISIBLE over GONE so the layout keeps its space and the photo view doesn't resize or jump when a tool opens. A shared helper would avoid repeating the same line in each case. I'll keep the edit local instead, to match how the handler already repeats its visibility calls. The close/apply path probably has to make bottomMainLayout visible again, or the user gets stuck with no main row. That needs checking.

A Robolectric test should open the activity with a prepared face and click each tool. It should assert that bottomLayout is VISIBLE and bottomMainLayout is INVISIBLE. Ideally it should also check that the main row returns once the panel is dismissed.